The second sticker collection is named as if it held only love stickers. It actually covers mix, Valentine's Day, font, fashion, birthday, food and more. The misleading name confuses anyone reading or extending the sticker code. It should get a neutral, accurate name everywhere it appears, with behaviour unchanged.

FrameRepository builds two cached sets of sticker categories. getCrownStickers returns the crown set. getLoveStickers returns a set whose categories are titled mix, valentine_day, font, fashion, birthday, food and so on, so "love" describes at most a couple of them. I'm renaming the method, its backing field, the static field on WeddingFlowerCrownApp and the branch in StickerCategoryFragment to a general name. I'm not splitting the list per theme, because callers treat it as one collection selected by any type other than "CROWN". The category contents and the caching pattern stay as they are. Only the names change.

Every reference has to move together, including the fragment's doc comment and StickerGalleryActivityTest, which compares the adapter count against the static field. Sticker asset names such as "love1" are resource names and stay untouched. In the repository test, the assertions still pin 13 categories and check that the last category starts with "love1", now through the renamed accessor. The crown assertions are unchanged, including the check that the cached list is the same instance on the second call.